The names of the network service methods used by the home screen repository are inconsistent. Some read like nouns (device information, top ads), some like questions (whether read), and one like an implementation label (sort API). This makes the service interface hard to scan and hard to match against the repositories that call it. The service methods should follow one naming convention for data-fetching calls. The home repository should keep working against the renamed interface. Its own public functions, their parameters and their results should stay the same, so screens and view models need no changes.

Each function in HomeRepo wraps a single service call in a NetworkBoundResource and exposes it through asObservable. createCall reads App.accessor.retrofit at call time, not at construction. The calls go to deviceInformation, activeDetail, sortApi, whetherRead, bulletScreenList, topAds, activeTopDraw, xiaomiRegulation and firstLoginAd. The service interface behind App.accessor.retrofit is getting a consistent naming scheme for its fetch endpoints. MeRepo is moving off App.api onto the same accessor in the same pass. Once the interface is renamed, these call sites no longer compile, so they have to follow.

I am updating the call sites rather than keeping the old names on the interface as aliases. Duplicate Retrofit declarations would double the surface and defeat the point of the cleanup. I am deliberately not renaming HomeRepo's own functions, such as whetherRead, bulletScreenList and sortApi's wrapper. That would spread the change into every caller for no functional gain. The lazy-read comment and the wrapping pattern stay exactly as they are.

The risk is argument order. In MeRepo the renamed methods take orderType and profitSource before pageNo. A rename that also reorders same-typed parameters compiles fine but sends the wrong values. For the sorted-goods call I pass id, pageNo, sort and the remaining arguments in their current order. I still need to check this against the new declaration, parameter by parameter, including the nullable max. activeDetail with c_id, bulletScreenList with type, and topAds with type each take a single argument, so they carry less risk. I should also confirm that the renamed interface methods keep the same paths, query names and return types. The Observable<Response<...>> types here have to match exactly. Other callers of the old names elsewhere probably exist and need the same treatment.

A test should mock the service and invoke each HomeRepo function. It should then verify that the expected method was hit with the same arguments in the same positions, especially for sorted goods. A compile of the whole project is the first gate.